The balance notice popup's method for showing or hiding the supplier contact row has a misspelled, hard-to-read name, `setSuppliervisib`, with an `isVisib` parameter. Callers such as the hailing stats screen should use a clearly named method so the intent is obvious and the API reads consistently.

In `HailingStatsFragment`, when the login result's `supplierPhone` is not the empty string, the code sets the call number on `balanceNoticePopup` and turns the supplier row on. Otherwise it turns the row off, then calls `show()`. The toggle is `setSuppliervisib` on `BalanceNoticePopup`. It sets `supplierLayout` to `VISIBLE` or, in the else branch, to what the comment says is `GONE`. The behaviour is fine. Only the name and the `isVisib` parameter are poor.

I am renaming the method to `setSupplierVisible` with a `visible` parameter and leaving its body alone. A pure rename keeps it small, and I am not adding an alias under the old name. Both calls in this fragment need updating. Since the method is public, other callers in the project probably exist, so I still need to search for any remaining `setSuppliervisib` uses or the build will break. No new test is strictly needed. Compiling, plus a quick check that the supplier row still toggles with and without a supplier phone, covers it.